The floating chat button on the conversation screen no longer gets its 36dp icon size. The reflective write to FloatingActionButton's private max-image-size field fails after moving to support library 28, where that field is renamed. The button and its icon should work and size correctly again.

createChatButton builds a 50dp FloatingActionButton and uses Reflector to set the private field "mMaxImageSize" to 36dp so the icon fills the button. Support library 28 names that field "maxImageSize", without the "m" prefix. So the lookup by the old name no longer matches any field. How Reflector handles a missing field still needs a look: it may throw while the activity builds its views, or it may silently skip the write and leave the icon at the default size. Either way, the old name is the cause.

I'll switch the name to "maxImageSize" and update the Javadoc so it records both names. I'm not trying the old name as a fallback, because the project now builds against 28. SearchActivity does the same trick on searchFab, so it needs the same rename. A test should open the conversation screen, check that the button is created without an error, and check that maxImageSize reads 36dp.